The air conditioner's on/off timer shows and saves the wrong weekdays. The scenes encode the day mask with Sunday in bit 0 and Monday to Saturday in bits 1 to 6. The timer code assumes Monday is first, so every selected day comes out shifted by one. Timers set in the app and timers read back from the device should name the same days.

Right now TimerUtils packs the weeks array (Monday first) straight into bits 0-6 with 1 << i. TimerInfo unpacks it the same way. The scenes put Sunday in bit 0 and Monday through Saturday in bits 1-6. So a Monday-first index maps to the wrong bit, and Sunday ends up in bit 6 when it belongs in bit 0. The minute, hour and open-flag bits (8-15, 16-23, 7) are fine, and they stay as they are.

I'd rather keep the arrays Monday first, because any UI code that fills weeks probably relies on that order. Reordering the array would mean checking every caller. Instead I'll map index to bit in one private helper, used by both the encoder and the TimerInfo decoder, so the two can't drift apart. Index 6 (Sunday) goes to bit 0, and index i otherwise goes to 1 << (i + 1). I'll fix the class comment to match. A test should pin down that Monday alone encodes to bit 1 and Sunday alone to bit 0. It should also check that every weekday combination round-trips unchanged with the hour, minute and open flag intact.